The rename and delete click handling in the file list's swipe rows still uses opaque, unclear names. It closes the swipe layout via `b()`, reads callbacks from raw adapter fields and types them as `af.l_2`. The handler should use the readable swipe-layout and adapter APIs the rest of the module is moving to. Behaviour must not change: close the row, then fire the callback if set.

Today `HolderClickListener` handles two cases. The rename branch and the default delete branch each null-check the holder and adapter, then call `holder.swipeLayout.b()`. Each reads a callback typed `af.l_2` directly from `adapter.onRenameClick` or `adapter.onDeleteClick`, and invokes it with the item only when it is non-null. The names `b()` and `af.l_2` are unclear. The fragments using this adapter are also being moved onto clearer package and class names. So I am switching to `smoothClose()` on the swipe layout and to `getOnRenameClick()` and `getOnDeleteClick()` on the adapter. The callback becomes the standard Kotlin `Function1`, which needs a new import here. Other files no longer import it.

I am keeping the order: close first, then the optional callback. The existing comment says the close also runs when no callback is set, and that a null callback is allowed. I still need to check that the swipe layout really exposes `smoothClose()` and the adapter exposes those getters. A test should check that each branch closes the row with or without a callback. It should also check that the right callback gets the item.